Event upload sends one request per group, but the cached batch is deleted or retried according to each request on its own. If one group fails after another succeeds, the whole batch is still cleared, or counted as failed, in the wrong order. Cached events can be lost this way. The batch should be removed only when every request succeeds, and otherwise marked for retry once.

Right now the loop over createEventRequest(list) acts on the whole batch inside each iteration. On success it calls deleteBatch(list.last().id), and on failure it calls updateReportCount(list.last().id). Both take the last id of the whole batch, not of the group. So with several groups, an early success deletes every row up to that id, including groups not yet sent or ones that fail later. A mix of results can also both bump the report count and delete. I could key each outcome by group, but the DAO works by last id across the batch. The simpler fix is to track whether all requests succeeded and apply a single outcome after the loop.

I keep the per-request success and failure logging inside the loop. After the loop, a guard on list.isNotEmpty() is needed because list.last() would throw on an empty batch, which builds no requests. A test should check three cases: a partial failure only increments the report count and deletes nothing, all successes delete once, and an empty queue touches nothing.